The invite screen's QR code encodes a web address typed directly into the call that builds it. This copy can drift from the invite link the app uses elsewhere. The QR code should always encode the app's single configured invite address, so changing that address updates the code too.

Right now the invite screen passes a string literal to QrUtils.createQrCode. It uses dimensional_code_width, cast to int, for both the width and the height, then sets the result on the qrcode ImageView. The only problem is the literal. It duplicates an address that should live in one place, and if the invite address changes, this screen keeps producing a code for the old one. I want the call to read the existing URL constant instead. I still need to check where that constant is declared and that its value is the address this screen should encode.

I could move the address into a string resource. But a constant already exists and nothing else needs to change, so reusing it is the smallest fix. The size arguments, the bitmap assignment and the setHeadRightView call stay as they are. One edge case is worth a look: if URL could ever be null or empty, createQrCode might fail or return null, so I should confirm how it behaves. A test should show that the generated bitmap decodes to exactly the value of URL, and that its dimensions still match dimensional_code_width.